Every call to fetch invites or send an invite in the ProAssist invite service creates a new single-thread executor and never shuts it down. The idle worker threads pile up, which leaks threads and resources in long-running apps. Each call should still run on its own background worker, but that worker should be released once its task finishes.

Right now both methods call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor's worker is not a daemon and does not time out, so each call leaves a thread parked waiting for more work. Those threads are probably never collected while the app runs. The comment says each call gets its own executor and the handler runs on that worker thread. I want to keep that contract and only fix the cleanup.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not block and does not interrupt the submitted task. It only stops new submissions and lets the thread end once the task is done, so the network call and handler callback still run. A shared executor would also fix the leak, but it would change the threading model the comment describes, so I leave that for later. Both methods need the same fix. A test should check that the handler is still invoked after shutdown is called, and that the worker threads end once their tasks complete.